The shared helper class `a` exposes methods with meaningless one- or two-letter names such as `k0`, `D` and `L`. Code like the encrypted string request calls them, and a reader cannot tell what each call does without opening the helper. These methods should have names that say what they do, so calling code reads clearly. Behaviour must stay exactly as it is.

In `EncriptedStringRequest`, the decrypt path calls `a.k0(secretKey, Cipher.DECRYPT_MODE, "AES/ECB/PKCS7Padding")` to build a cipher. `getEncryptedBody` passes the Gson JSON of the params to `a.D` with the encryption key. `getEncryptedHeaders` passes a hard-coded public key and the headers to `a.L`, which returns an `APIEncryptionData`. The trouble is only with naming: nothing at these call sites says that one builds a cipher, one encrypts a JSON body and one encrypts headers. The same holds in `a` itself for `f0`, `a0`, `p0`, `R0`, `V0`, `Q0`, `I` and `U`.

I am renaming the methods in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the short ones would keep turning up in new code. A pure rename means the arguments, the cipher transformation strings and the return types all stay as they are.

The risk is a missed caller. Every use of the old names across the project still needs a look, and a clean compile is the main check. Some methods, such as `T`, probably keep their names for now. A test should pin down that an encrypt-then-decrypt round trip and the encrypted header output still behave as they do today.